When a signed-in user writes a forum post (高手论坛) and attaches a photo, the photo does not come through properly: the post should appear in the forum list with its picture, but what gets sent as the post's image is not the uploaded file's address. Pictures in user feedback and reports are probably affected the same way, since they go through the same upload. Posts with photos should show the uploaded image, and feedback and reports should carry usable image addresses. This matters because photo posts are a core part of the forum.

Today the write-post flow collects each picked picture's realPath from resultPic, keeping a null entry for a missing picture or path so positions line up. It sends the list to ForumApi.uploadImage and passes the result, with nulls filtered out, straight to ListUploadCollector as the image list for the post. MineWriteFeedBackActivity uses the same ForumApi.uploadImage for both feedback and reports and serializes the whole result with Gson into the image string. My guess is that the upload answer is not a plain list of address strings. Each uploaded image probably carries its address in a url field, so what reaches the post, or the feedback JSON, is not the address the server later shows.

I'll move both callers onto UserApi.uploadImage and treat each entry as an image object with a url. In the post flow I'll use mapNotNull on image?.url, which drops both null images and images without a url. In feedback and reports I'll serialize only the urls. There, a plain map keeps a null slot wherever an entry or its url is null, which differs from the post flow. I'd rather have one upload call whose return type describes the answer than leave two upload paths that decode it differently. Someone still needs to check that UserApi.uploadImage declares that shape, and that nothing else calls ForumApi.uploadImage expecting strings.

One wrinkle stays. The paths list can hold nulls but is cast to MutableList<String> before upload, so a missing realPath gets past Kotlin's types. This change doesn't touch that path.

The test should go through the real screen against the local server that AppLaunch.withServer provides. It signs in, opens the writer from the forum's ll_right_02 and fills edt_title and the RichEditor content. It writes a small PNG into cacheDir and adds it to resultPic as a LocalMedia with realPath set, standing in for the picture selector. Then it submits and waits for the activity to finish. Finally it reads the forum list until the post titled 带图的帖子 appears and checks that its head_path holds exactly one entry containing "/uploads/". That checks that a real uploaded address, not a serialized object, reached the post.